The coupon presenter, like the other presenters and models that call the backend, is written against an unclear package `e` with types named `b_2`, `d_2` and `m` and methods named `a`, `b` and `f`. Both callback methods are called `a` and differ only by their second parameter, so the code is hard to read and hard to change. The networking code should use the standard Retrofit 2 call, callback and response API, with readable method names, so that anyone familiar with Retrofit can follow it. Coupon loading, paging and error reporting must behave exactly as before.

Both coupon loaders build a request on `UserApi` through `ApiClient`. One calls `listCoupons` with a `CouponInfo` of 12 items per page, the other calls `listMyCoupons(userId, pageIndex, 12)`. Each one passes an anonymous `d_2<CouponListResult>` to a method named `a`. The callback has two overloads, both named `a`. One takes `b_2` and `m` and checks `response.b() == 200` before reading the body through `response.f()`. The other takes a `Throwable` and reports a refresh or load-more failure depending on `loadMore`. The outcomes are sensible. The trouble is that `e`, `b_2`, `d_2`, `m`, `a`, `b` and `f` tell a reader nothing, and two methods sharing the name `a` makes it easy to put logic in the wrong handler.

I'm changing the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The calls become `enqueue(new Callback<...>)`, the handlers become `onResponse` and `onFailure`, and `b()` and `f()` become `code()` and `body()`. The mapping is one to one, so each method body keeps its logic and only the names it calls change. I could leave thin wrappers over the `e` types with better names, but that keeps a second vocabulary alive. Going straight to the Retrofit API the project already uses is simpler. It probably can't be done for this file alone, because `RegisterPresenter`, `BillPresenter`, `UserCenterModelImpl`, `AuthModel` and the rest of the callers need the same change. `ApiClient` and the API interfaces still need a look to confirm they return `retrofit2.Call`.

Behaviour has to stay the same. The 200 check still reads the body and branches on `getCode()` and on `loadMore`. A failed transport still reaches `onRefreshFail` when not loading more, and the load-more failure path otherwise. A test should pin down three things for both loaders: a 200 response routes the body by its code and mode, a non-200 status reports a failure for the current mode, and `onFailure` does the same. The page size of 12 should also be checked.